The auth service no longer fits the session layer it sits in. The store and network interfaces it calls have been reworked, and the auth result cases have new names, so the class does not build against them. There is also a real defect: when signing in, it sends the saved auth token where the API version belongs, so requests can go out with the wrong version. Both sign-in and session refresh need to work again on top of the current store and repository interfaces. Sign-in must use the stored API version and fall back to the default when none is saved.

Right now `authenticate` builds its API version from `authStore.getSavedAuthToken()` and falls back to "v22.3". It calls `vaultAPI.login` and reads the payload through `response.getParsedData()`. `refreshSession` reads the username from `authStore.getUser()` and the session id from `getSessionId()`, then calls `authenticateWithSession`. It branches on `CurrentVaultMatchedResult` and `CurrentVaultNotMatchedResult`. The constructor takes a `persistAuthInfo` that accepts any `AuthWithVaultResult`. None of these names match the reworked `AuthStore` and `DocumentRepository` interfaces or the renamed result cases, and the version lookup is simply wrong: it is a token, not a version.

I am not going to wrap the old names in shims. I will move every call onto the current interfaces. The version comes from `getApiVersion()`, keeping the "v22.3" fallback. That is the actual bug fix, and the setter `setApiVersion` is what the new session repository writes at login. The sign-in post goes through `fetchDocumentMetadata` with the same "auth" argument and parameters. Refresh goes through `requestAccessToken(authUrl, username, sessionId)`. The user comes from `getVaultUser()`, and the value sent as the session id now comes from `getPassword()`, because the new store's only session-id getter, `getVaultDns`, is per vault and `requestAccessToken` takes the password, as at login. Payloads are read from `response.data`. The branches switch to `CurrentVaultIdMatchedDefaultVault` and `CurrentVaultIdInListButNotMatchedDefaultVault`.

I also narrow `persistAuthInfo` to take `CurrentVaultIdMatchedDefaultVault`. Only the matched case is ever passed to it, so the narrower type states the existing rule in the signature. It also lines up with `VaultAuthRepository.persistAuthInfo`, which already takes that type. The new `VaultSessionRepository` passes an empty lambda, which still fits. The import of `AuthWithVaultResult` itself stays because the return types use it.

The behaviour otherwise stays as it is. If the stored username or session id is null, refresh returns `AuthWithVaultError(null)` without sending a request. A response with errors, or one with no data, goes to the error branch. In the not-matched case, the session id returned for another vault is passed to `authenticate` in the password slot. That new result is persisted only if it comes back matched; any other result is returned without persisting.

Tests should check several things. `authenticate` must send the stored API version, and send "v22.3" when none is stored. `refreshSession` with no stored user or password must return an error and never call `requestAccessToken`. A matched refresh must be persisted exactly once. A not-matched refresh must trigger `authenticate` with the returned session id, persist only a matched outcome, and return that outcome. A clean response with null `data` must map to an error. The other callers of the renamed repository and store methods, beyond the files I know about, still need a look.